The add-refund flow subscribes to the checks API's refund form request as a stream, but ChecksViewModel only exposes the plain settings store behaviour. The flow needs to be able to read ChecksViewModel as its checks source. Creating a refund form should be reachable from it in the stream form the flow already subscribes to, and the existing settings and listener behaviour should stay as it is.

ChecksViewModel currently extends SettingsStore, built from the TaxFreeApi it receives, and implements ChecksListener. The add-refund flow wants a checks repository that offers the refund form request as a SingleStream. SettingsStore has nothing like that, so the flow cannot treat this view model as its source. I could wrap each call site of TaxFreeApi.createRefundForm in the flow itself. I prefer a single abstract base, RemoteSource, that extends SettingsStore and exposes an Api holder. That holder wraps createRefundForm(request, isMasked) with SingleStream.wrap. ChecksViewModel then extends RemoteSource instead. It still passes the same api into the constructor and keeps ChecksListener, so everything it inherited from SettingsStore stays available.

Only the import and the superclass change in this file. The new base class lives in app.checks.remote. The add-refund flow still needs a look so it reads the view model through this type. The isMasked flag is a nullable Boolean and is passed through unchanged. A test should check that createRefundForm on the api field hands the same request and flag to TaxFreeApi, and that it emits that call's response through the stream.